The app's premium status on `App` is moving from a function call to a plain property, `App.isPremiumUser`. Every caller, including this Tasbeeh screen, still uses the old call form. The project should build against the new shape, and every screen should keep its current premium behaviour: which tasbeeh themes are offered, which image is restored on resume, and whether tapping a premium item opens the purchase screen.

Right now this activity calls `App.isPremiumUser()` in three places, each inside `lifecycleScope.launch`. The first is when building `mList`, where premium users get the full set of `TasbeehModel` entries. The second is in `onResume`, where the saved `tasbeehResource()` is applied to `imgTasbeh`. The third is in `onItemClick`, where a premium item tapped by a non-premium user sends them to `PurchaseActivity.start`. The coroutine wrapping suggests the accessor was probably a suspend function. With the member becoming a property, these call sites stop compiling. I could keep a function wrapper on `App` for compatibility, but then there would be two spellings of the same thing. I would rather update every use to the property form.

The same edit has to go everywhere the old form appears. That covers `PurchaseActivity`, `BaseActivity`, `BaseFragment`, `SettingsFragment`, `Dialog`, `RadioFragment`, `ShowDialogHandler`, `OnBoardingFragment`, the `sortMediaArrayWithAds` helper, and the closure classes for `QiblaFragment` and `QuranActivity`. I'm leaving the surrounding `launch` blocks and the `runBlocking` in place. Removing them would change threading and timing, and that belongs in a separate change. Every condition stays logically identical, including the negations. A test should pin down three things for both a premium and a non-premium state: the contents of the tasbeeh list, the click path to the purchase screen, and `PurchaseActivity.start` returning early for premium users.